The store-location repository factory, like the other presenter and repository factories, is typed against two opaque interfaces, gl.d_2 and nm.a_2. Their names say nothing, so it is hard to see that these classes take part in dependency injection, and they cannot be used directly where a standard Dagger factory or a javax.inject provider is expected. The factory should implement Dagger's Factory contract and take standard Provider dependencies, so that it reads clearly and works with the rest of the injection setup.

StoreLocationRepositoryFactory currently implements d_2<StoreLocationRepositoryImpl>. It holds three dependencies typed as a_2: one for RxCacheShelf, one for StoreLocationRepositoryImpl.LocationService and one for DistanceCalculator. The constructor takes these and so does the static create method. The names d_2 and a_2 are unclear. The way they are used, a factory that yields the repository and providers of each dependency, fits dagger.internal.Factory and javax.inject.Provider. Sibling factories such as MainPresenterFactory, LoginFactory, OffersPresenterFactory, SavedPaymentFactory and BiometricsAccountFactory are getting the same conversion, so this file should follow the same pattern.

I plan to swap the two imports and retype the implemented interface, the three fields, the constructor parameters and the create parameters. Field names, parameter order, the javadoc and the body of create stay as they are. Adding adapters that wrap the old types is the alternative, but it would keep the unclear interfaces alive and double the surface. A straight type swap is simpler. One thing still needs a look: the get() method further down probably calls a method on each provider, and that call has to match Provider.get(). I should also check whether the old interface exposed the value under another name.

Everything that calls create or the constructor must now pass javax.inject.Provider instances. That probably means the component or module wiring and any test doubles, and every one of those call sites needs checking. Once the whole set of factories has moved over, I should remove or confirm the removal of gl.d_2 and nm.a_2. A test should build the factory through create with stub providers and check that get() returns a StoreLocationRepositoryImpl wired with exactly those three dependencies.